The goods-detail banner holder only works when its page is inflated from the banner_with_video layout. It looks up the image and the video cover player by resource id, so a page built any other way (in code, or from a layout without those ids) leaves both fields null, and the adapter crashes or shows nothing. The banner holder should work with any page container: use the image and video player the page already holds, and supply whichever is missing so the page still shows a picture or a video.

Right now VideoTitleHolder calls findViewById with R.id.banner_image_view and R.id.banner_video_view, and stores the results in final fields. That ties the holder to one specific layout. If the adapter hands it any other item view, both lookups return null. GoodsVideoBannerAdapter, which shows one of the two views per page, would then probably hit a null pointer. Other views in this app, like WinnerListPopup and SkuSelectScrollView, are built in code rather than from resource layouts, so I want the holder free of R ids as well.

Instead of looking views up by id, I'll scan the direct children of the item view when it is a ViewGroup. I take the first VideoCoverView and the first plain ImageView I find. The VideoCoverView check goes first, in case that class itself is an ImageView subclass; I still need to confirm that. If either view is missing, I create it, giving the ImageView CENTER_CROP, and add it with MATCH_PARENT in both directions so it fills the page. The fields stop being final because they are now assigned inside the loop. The scan only looks one level deep, so a player nested inside a wrapper would be missed and a duplicate created; that is acceptable for the flat banner pages. A non-ViewGroup item view leaves both fields null, so the adapter probably still needs a look for null handling.

Tests should cover three cases. With an empty FrameLayout, both views are created and attached. With a layout that already holds both, they are reused and nothing is added. With only an ImageView present, that image is kept and only a video player is added.